The tav keyframe handler builds animation value entries and their variant atoms using the record classes under their opaque names, `ck` and `dg`. Those classes now go by readable names in the record package, `TimeAnimationValueList` and `VariantAtom`, and the handler has to follow so that it compiles against them. It must keep producing exactly the same entries. The entry type that callers receive through `TavCallback` changes name too, so every implementer of that callback has to be updated. The point is to make the animation import path readable without changing how keyframes are parsed.

Today `TavHandler` creates a new `ck.a` entry every time a tav element opens and keeps it in `condition`, so the value callbacks fill the entry being parsed. It reads `tm` and then `fmla`; a missing formula becomes an empty string. The formula is wrapped in `new dg(1, 3, fmla)` and passed to `condition.f`. The child value callbacks wrap float, color, boolean, string and int values in `dg` atoms and pass each to `condition.e`. The entry is then handed to `listener.accept`. The code works, but `ck` and `dg` say nothing about what they are, and the record package now exposes those classes as `TimeAnimationValueList` and `VariantAtom`.

The fix is a rename only: swap the two imports and update every type reference. The `cj` import is a different class and stays as it is. I am deliberately not renaming the members `a`, `e` and `f`, or the meaning of the integer type codes, in the same step. Doing that would touch every other caller of these record classes, and a pure type rename is easy to check by eye. I considered adding aliases under the old names so callers could move over gradually. I think it is better to update the call sites directly, since two names for the same record class would invite drift.

Every constructor argument has to stay identical so that behaviour does not change. That means type code 2 for float, 0 for boolean, 1 for int, and 3 for both strings and colors. The color text keeps its "#" prefix and " [D]" suffix, and the formula variant keeps its (1, 3, fmla) form. One quirk stays as it is: the callbacks reference the field `condition`, not a local variable, so a value always goes into the most recently opened entry. The public `TavCallback.accept` signature changes to take `TimeAnimationValueList.a`. Any class implementing it, and whatever consumes those entries downstream, probably needs the same update, and I still need to search the project for the old `ck`/`dg` names.

A test should parse tav elements with and without `fmla` and with each kind of value. It should check that the callback receives a `TimeAnimationValueList.a` whose formula variant holds "" when the attribute is missing. It should also check that each value atom carries the expected type code and payload, including the color string format. Finally, it should confirm that two consecutive tav elements produce two separate entries.